OutlineDrawer, like many other one-argument callbacks in the project, implements the unclear interface q5.c_2 through a method named k. It should instead be an ordinary Kotlin one-argument function, so that Compose and Kotlin callers can invoke it directly and its purpose is readable.

Today OutlineDrawer implements q5.c_2 and does its work in k. That work is: cast the argument to a content draw scope, check it for null, draw the content, then stroke two rounded rectangles over it, one with brushStart and one with brushEnd. The same pattern appears across the project's callback classes, for example DrawLambda, GradientCacheDrawer and DispatchFunction1. I want them all to implement kotlin.jvm.functions.Function1 and override invoke. I am changing only the interface and the method name, not the drawing body. Keeping q5.c_2 and adding an adapter would leave two parallel function types in the project, so I am switching the type directly.

Any call site that casts to q5.c_2 and calls k has to move to Function1.invoke. DispatchFunction1 has such a call, and there are probably others that still need a look. GradientCacheDrawer builds an OutlineDrawer, so it has to move in step with this class. A test should invoke an OutlineDrawer through Function1 and check that the content is drawn first and the two strokes follow.